The shared helper classes (DebugConfig, ToastUtil, StatusBarUtil, DateUtil and others) are imported from a mix of packages across the codebase, such as tools, common, app.util and oa. TimeFormatter is likewise reached through several packages. Consolidate so every file imports each helper from one canonical home, making the code easier to find, maintain and build consistently.

This file pulls DateUtil, DebugConfig, StatusBarUtil and ToastUtil from the tools package and TimeFormatter from common. Other files reach the same helpers through common, app.util, app.common, utils or oa. Helpers with the same names are scattered across packages, so each file depends on wherever its author happened to look. I'm settling on util for the general helpers, executor for BackgroundExecutor, and app.media.util2 for TimeFormatter, which some files already import from there. In this file only the import lines change. DelayedTasks stays under task, and the app.* media imports stay as they are.

The catch is that this only compiles if every caller moves together. Any file still importing tools.ToastUtil or common.TimeFormatter breaks once the old package is gone. So I'll search the whole project for leftover imports, including those from packages I haven't listed. The test is a clean build with no references to the old packages left.